The click listener callback on ExtraButton names its parameter `reader`. That name doesn't describe the argument, which is the ExtraButton that was tapped, and it misleads anyone implementing the listener. Nearby view code has the same problem with terse layout-param locals such as `l`, `lp`, and `lp2`. This is a readability cleanup with no change in behaviour.

The `onClick` method of the nested OnClickListener interface in ExtraButton takes an ExtraButton, but its parameter is called `reader`. The javadoc `@param` tag uses the same name, and so does the default no-op listener stored in `mOnClickListener`. The name looks like a leftover from some other context and tells a reader nothing about what gets passed. I'll rename it to `extraButton` in all three places so the interface, its documentation and the default implementation agree. In Java, parameter names aren't part of the method signature, so existing implementers keep compiling and nothing calling `onClick` has to change.

I'm applying the same idea to the nearby layout code. In VPExtraInPlaceView and VPPhotoGalleryView, the `LayoutParams` locals get names that say which view they configure: `closeButtonLayoutParams`, `bulletsLayoutParams`, `captionLayoutParams` and `iconLayoutParams`. Every change is a pure rename of a local or a parameter. No test should be needed beyond confirming the build still compiles.